The network thread startup in StartNetworkThread still wires up the old sync and account classes: SyncSession built from CloudConfig, SyncManager, PreferencesStore, AccountService and AccountSession. The library and network service now expose the newer cloud and sync layer. The startup needs to hand the network service a downloader and a cloud session built from that layer, so the stored-file processor sees them from its first run. Otherwise the thread is set up against components that the rest of the app no longer uses.

Today, when networkService.thread is null, the runnable builds a SyncSession from CloudConfig.get() and a SyncManager from the application, that session, CoverManager.instance, PreferencesStore.instance and true. It stores the SyncManager on networkService.syncManager. It then reads libraryManager.accountService, takes getAccount().getAccountUuid(), and stores a new AccountSession on networkService.accountSession. Only after that does it start a StoredFileProcessor. The service fields and the library manager now hold the newer components: networkService.downloader, networkService.session and libraryManager.cloudService. So this startup has to move to them.

I'll keep the structure and ordering exactly as it is. Both fields are assigned before the thread starts, because the processor relies on seeing them on its first run. I swap the types in place. A SyncUrlBuilder is built from AppEnvironment.getInstance(). A FileDownloader is built from application.libraryManager, not the application itself, plus that builder, the cover manager, NoteFileManager.instance and true. The uuid comes from cloudService.getSubscription().getAccountUuid(). A CloudHttpClient is built from that uuid and the cloud service. I keep the local names session, preferences and accountService so the flow stays readable, though preferences now holds a NoteFileManager. The null-thread guard still makes later runs do nothing.

One edge case carries over unchanged: if getSubscription returns null, the uuid line throws, just as getAccount could before. I'll update the comment to say so rather than hide it. The imports need the same swap. I should check that NetworkService actually declares downloader and session with these types. I should also check that FileDownloader's constructor takes a library manager first. A test should confirm that a first run sets downloader and session before thread is non-null, and that a second run leaves all three untouched.